When one frame in a ModelAReader parse pass fails validation, the resulting exception ends the whole pass, so any valid frames after it in the same buffer are not delivered. A bad frame should be dropped, with a log entry, and parsing should carry on.

Right now processMessage builds a ModelAFrame from each extracted frame's bytes. When the ModelAFrame constructor rejects the content, it throws IllegalArgumentException, and nothing in the loop catches it. The exception escapes the data callback and the current parse pass stops. The existing comment already says the bad bytes have been removed from the buffer by that point, so skipping the frame is fine. The only real loss is the good frames after it, which wait for the next pass or are never delivered if no more data arrives.

I'll catch IllegalArgumentException around just the construction and continue the loop. When GatedLog is enabled, I'll log the hex of the rejected frame, matching the nearby "成帧" log. I'm keeping the catch narrow so that exceptions thrown by innerListener.onNewTag still propagate as before. The comment needs to be rewritten to describe the new behaviour. A test should feed a buffer with a valid frame, then an invalid one, then a valid one, and check that onNewTag fires for both valid frames and that no exception reaches the caller.